Many message classes here extend the protobuf base class directly. None of them says which object is its default instance, so callers that ask a message for its default get nothing tied to its own type. Each message should return its own shared default instance, through a common base.

Today AggregateClusterConfig and its siblings extend GeneratedMessageV3 directly and hold a public static DEFAULT_INSTANCE and PARSER. None of them overrides getDefaultInstanceForType. So the default a caller gets back does not come from the class's own shared instance. I want each class to override it with a covariant return type that gives back DEFAULT_INSTANCE. I also want all of them to extend a shared AbstractProtoMessage, so that whatever plumbing they have in common lives in one place instead of being copied into every file.

That base class has to keep what subclasses rely on. It needs a no-argument constructor, and a constructor taking GeneratedMessageV3.Builder, because GeneratedConfig, ProtoMessage4 and ProtoMessage15 call super(builder). This is probably worth checking.

Static ordering is a concern. ProtoMessage13 declares DEFAULT_INSTANCE late, and ProtoMessage4 sets it in a static block. Both are resolved by the time the method runs, so that is fine. Every other subclass not covered here needs the same treatment.

A test should show two things for each class: getDefaultInstanceForType returns the very same object as DEFAULT_INSTANCE, and it returns that object with the class's own type.